This static helper class still refers to several types through short, unclear names, such as im.a_2 for the return of toObservable, el.b.a for wrapping it, and f0_2 and o_2 for building property references. The rest of the app, including AppComponent and ComponentProvider, now uses the standard Dagger, javax.inject, Kotlin reflection and AndroidX lifecycle types by their real names, so the helpers no longer line up with their callers. The helpers should use the same standard types, keep their current behaviour, and drop helpers that depend only on unclear types, so the code builds and can be read.

Today the helper class's signatures use opaque types. toObservable wraps a SwitchingProvider with el.b.a and returns im.a_2<Any>. The property-reference helper takes an f0_2, builds an o_2 from the owner class, name, descriptor and flags, and returns a dn.l_2. checkAllNonNegative sends each of its five ints through ViewModelScopes.requireNonNegative. rejectNonNull, rejectNonNullOwner and throwCast take parameters typed as af.a_2, h0_2 and a play_billing j_2. Meanwhile AppComponent now holds javax.inject.Provider fields, ComponentProvider implements Provider<Object>, and StateLiveDataFactory produces MutableLiveData. The helpers have to speak those same types, or the call sites stop matching.

I map each unclear type to the library type it plays the part of. im.a_2 becomes javax.inject.Provider and el.b.a becomes DoubleCheck.provider. The ComponentProvider comment already says its provider is wrapped in a DoubleCheck so that one instance is held. The reference helper becomes ReflectionFactory.mutableProperty1 over a MutablePropertyReference1Impl and returns KMutableProperty1<*, *>. The non-negative checks go to androidx.core.util.Preconditions.checkArgumentNonnegative. I don't keep the old names as aliases, because that would leave two vocabularies for the same Dagger and Kotlin types while the rest of the project is dropping them.

Widening the parameters of rejectNonNull and throwCast to Any? is deliberate. rejectNonNull lets only null through and throws ClassCastException for any non-null value. throwCast throws whatever it gets, null included. Neither one uses the parameter's type, so naming a billing or other unclear class only adds a dependency. rejectNonNullOwner instead gets MutableLiveData<*>?, which matches what StateLiveDataFactory hands out. Its body stays the same: null passes, and non-null throws.

loadServiceProviders, loadLifecycleProviders and configureAndBuild come out entirely. The first two build a one-element array from mp.a_2() or mp.b(), return its iterator, and rewrap any failure as ServiceConfigurationError. configureAndBuild applies k6.h_2's value to a q2_2 builder and then builds. All three rest on types I can't name cleanly, so I delete them rather than guess at renames. Once they go, the imports for Arrays, ServiceConfigurationError and q2_2 can go too. I still need to search the project for remaining callers of the three removed functions and of ViewModelScopes.requireNonNegative. I expect none, but that needs confirming before the build will pass.

The main behavioural risk is in the swapped calls. DoubleCheck.provider memoizes, so toObservable's result has to return the same instance on repeated get calls. That is probably what el.b.a did, given how ComponentProvider is described. checkArgumentNonnegative throws IllegalArgumentException for negatives and accepts zero. I should check that requireNonNegative behaved the same way, including the exception type, since a caller might catch it. The order of the checks stays first through fifth. The reference helper must keep passing ownerClass, javaName, descriptor and flags straight through.

Tests should cover several things. Calling get twice on toObservable's provider must return the identical object. checkAllNonNegative must accept all zeros and throw when any single one of the five positions is negative. rejectNonNull and rejectNonNullOwner must pass null and throw ClassCastException for a non-null argument. throwCast must throw even for null. The property-reference helper must return a KMutableProperty1 whose name equals javaName.